The buyer's "my samples" screen (我的挂样) has two behaviours that nothing guards today. First, after a buyer submits a sample report and returns to the list, the application's row should offer "查看挂样报告", and tapping it should open that report as the buyer's own, with the submitted text and images. Second, the "all" tab should page: a buyer with more applications than fit on one page should see the rest when scrolling to the end, with the next page still drawn from every application and not from one status. Both need end-to-end tests so they cannot silently break.

The existing report test has the buyer open the report screen from the 申请成功 row and submit 150 characters of text with four pictures. It then checks only the server's sampleApplies row: experience_ and an applyImgList of size 4. It never returns to the list, so nobody checks that the row changes to offer the report, or that the report opens correctly from there. The all tab is never paged past its first screen in any test I have, and one page holds 10 rows.

For the first gap I extend the same test rather than write a new one, because the state it needs is already there. I hand the report activity's result code and intent back to MySampleActivity through shadowOf(mine).receiveResult. That mirrors the real return path, which is probably what makes the list reload. Then I wait for a shown view whose exact text is "查看挂样报告", click it, and check the next started intent. It must target SampleReportActivity, with type 0 for the buyer's view and id equal to the application id. I build that activity from the intent and wait until tv_content equals the same text(150). ll_imgs must be VISIBLE, since the report had images. Asserting on the text, not just on the intent extras, shows that the id actually reaches the report screen.

For paging I need eleven applications. Over HTTP, the shop keeper at 13900000003 adds ten more samples through addSample. Each sample then needs review: I pass ids 2 to 11 with reviewSample, assuming the seeded campaign is id 1 and already approved. The buyer then applies to all eleven through addSampleApply before logging in through the screens. That assumption about sequential ids from 1 is worth a look if seeding ever changes. In the activity I find the AllSampleActivityFragment among the fragments and take the RecyclerView inside its SuperRecyclerView.

The window is tall, so the load-more trigger may fire before I scroll. For that reason the first wait is for at least 10 rows, not exactly 10. Scrolling to position 9 then forces the request if it has not happened yet. The final wait is for exactly 11. That pins two things. The second page must arrive. It must also hold only the one remaining application: no duplicated rows, and no rows filtered by a status meant for another tab. A looser check such as "more than 10" would let a wrong second-page query or a re-appended first page pass.

The other test files being extended may lean on shared helpers in AppTestBase, such as waitFor, nextStarted, shownViewWithExactText, postForm and loginTokenOverHttp. Those must exist there and not per class. This file only needs the TextView and SampleReportActivity imports. I use fully qualified names for the fragment and recycler classes, which appear only once.